The TV tab tests live in a sub-package of the news tests, so they cannot use the shared helpers that wait for a fragment and find on-screen text in scrolling lists. They need those helpers to check the TV chat and the editor's comment without copying them.

The class that finds what the news screens show is package-private, and so are awaitFragment and awaitText. Java treats a sub-package as a separate package, so a test in com.dalvetor.project.news.tv cannot reach these helpers. The TV home test now needs to wait for TVTalkFragment to read its chat list, and for TVTopicFragment to find the editor's "感谢大家参与投票" row. Copying the scroll-and-search logic into the TV test would create a second version that could drift from the first. Moving the helpers into AppTestSupport would touch every existing caller.

So I am making the class public and opening only the two helpers those tests call. The private constructor stays private, and I am leaving the other members' visibility alone so the surface stays small. There is no behaviour change. The new TV tests pin this down: the chat keeps its history and puts the sent comment on top with no duplicate ids, and tapping the editor's avatar opens the system user's page tagged "官方".